The Android fragments still cast the result of every rootView.findViewById call to TextView, ImageButton, AutoCompleteTextView and so on. Android Studio flags each of these casts as redundant, which clutters the code and the lint reports. We want these casts cleaned out of the fragment setup code across the app, with no change in what any screen does.

In Submit_SystemInfo's view setup, textViewTitle, textViewOriginSystem, textViewOriginSystemSearching and imageButtonClear are each fetched with an explicit cast, and so is the actvOriginSystem field. findViewById in current Android is generic, returning T extends View, so the compiler infers the type from the variable or field being assigned to. That makes every one of these casts a no-op that only adds noise. Dropping the cast keeps the same resource IDs and the same types, and adds no new runtime check beyond the one the inferred cast already does. I'm not adding helpers, view binding or any refactoring, because the goal is just to clear the warnings without touching behaviour.

The same cleanup belongs in Submit_ElementSearch, Submit_CommoditySearch and CalculateRoutesWeb, and probably in other fragments too, so I'll sweep the whole project for the pattern. Inference needs a declared target type, so a cast still passed straight into a method call should probably stay. I should look at any such spots before removing their casts. This is a compile-level cleanup with no behaviour to pin down, so a clean build plus a quick open of each screen to confirm the views inflate is enough.